In the gift callbacks, the parsed gift response and its list are still named as if they were game data (gameResInfo, gameInfos). That misleads anyone reading or copying the code. Local names should match the gift types they hold. Behaviour stays the same.

In GiftFirstLoadCallback.onSuccess, the error view is hidden and the response body is parsed with Gson into a GiftResInfo. The list of GiftInfo is taken from it and handed to a new GiftAdapter, which is set on the fragment's listView before the loading dialog is dismissed. The variables are named gameResInfo and gameInfos, probably carried over from a game screen. The types are gift types, so the names are wrong. I will rename them to giftResInfo and giftInfos. This is a local rename only: it changes no fields, no order of calls, and no null handling.

The same leftover naming appears elsewhere. GiftRefreshCallback has gameResInfo and a constructor parameter called gameFragment. GameDetailGongLueCallBack uses gameResInfo for a GongLueResInfo. HomePager names its UpdateInfoRes fromJson. I will fix those the same way. There is no behaviour to test, so a clean compile and the existing first-load and refresh flows working as before are enough.